Starting a Google Drive backup freezes the screen. Before connecting, the app pings a host to check connectivity, and it waits on the UI thread until the ping exits. On a slow or dead network the app hangs and can trigger an "app not responding" dialog. The check should run without blocking the interface, while offline backups still end with the same toast and no sign-in prompt.

Right now startBackup calls isInternetAvailable directly on the UI thread. That method runs the ping command against the "ping_host" preference and calls p.waitFor(), so the UI stalls until ping exits. Its own comment says callers on the UI thread pause there. I'll move the call into an AsyncTask: doInBackground returns isInternetAvailable(), and onPostExecute does the branching that exists today. That means showing loadingPanel and calling connectDrive, or showing the "Internet not available to perform backup" toast and calling finishWithSuccess. onPostExecute runs on the main thread, so touching views and the Drive client stays where it was. The comment above waitFor needs to be updated to match. I'll also call p.destroy() after waitFor so the finished process gets cleaned up.

An anonymous AsyncTask is enough here because only this one call site needs it. RestoreFromGD has two call sites doing the same thing, so I'll give it a shared PingTask base and the same destroy call. The catch for IOException and InterruptedException still treats failure as offline. One edge case: if the activity goes away while the ping is running, onPostExecute still fires, which is probably harmless but worth checking. A test should confirm that startBackup returns without waiting on the ping, and that the online and offline outcomes are unchanged.